Calls to the SOAP web service go through several differently named Utility helpers (requestSoap, callSoap, callSoapService, postSoap and others) that seem to do the same thing. That makes the code hard to read and search. Every screen should use one consistently named entry point for these calls.

In ForumDetailActivity, loading the forum vote and submitting the vote list both call Utility.requestSoap. Each call passes the activity, the property names, the values, the method name ("GetForumVote" or "SubmitForumVoteList") and a SoapCallback. Other screens make the same kind of call through callSoap, callSoapService, postSoap, or unclear single-letter names like A and C. Some of these probably differ only in overload shape. I am settling on callWebService for the SOAP-style calls and sendRequest for the request-model calls. In this file that means renaming the two call sites and leaving the arguments and callback bodies exactly as they are. A wrapper layer on top would only add another name, so I am not doing that.

Utility itself has to expose callWebService with the overloads these call sites use. I still need to check that the vote calls resolve to the overload that behaves like requestSoap did. Every other caller across the project needs updating too. A test should confirm that both vote requests still send the same method names and values and that onStart still hides the loading bar.